The Backdrop screen's done action should hand off the finished picture the same way the other effect screens do, but its click handling still reads the activity's launch mode, capture layout and "opened from outside" flag under old names. It needs to follow the Backdrop activity's current names (the drip screen's done action, for comparison, checks `fromIntent`). Tapping done in either supported mode should capture the right preview area, return RESULT_OK with the "done" extra, and, when the screen was opened from outside the editor, start the next editor.

In the case 8 branch of the click listener, the target is cast to BackdropActivity and the code reads its `launchMode`. Modes 1 and 2 are the only ones handled; any other value leaves the screen open. Both handled modes draw `binding.previewLayout` into an ARGB_8888 bitmap of the same size and store it in `AppConfig.bitmapE`. They then build an intent with the "done" extra, pointing at EditorNextActivity for mode 1 and CollageEditorActivity for mode 2, and set it as the result with -1. If `openNext` is set, they also start that intent and finish. The problem is that the Backdrop activity is being brought in line with the naming the drip screen's done handler uses, `fromIntent` and a binding frame. So this listener has to read `mode`, `binding.rightFrame` and `fromIntent` instead, or it no longer matches the activity.

I am only renaming what this branch reads. The capture, the result code, the chosen editor classes and the mode checks all stay as they are. I am not copying the drip handler's shape, which always finishes after setting the result. The Backdrop else branches have their own behaviour, and changing that is outside this fix. The mode 1 and mode 2 blocks are near-duplicates, and I could fold them into one helper. I keep them separate to keep the rename easy to review.

`Bitmap.createBitmap` still throws if `rightFrame` has zero width or height. That precondition carries over to the new view, so I should confirm `rightFrame` is laid out before done can be tapped. The activity's field declarations and layout ids still need checking so that all three names resolve. A test should check the following for modes 1 and 2: `bitmapE` matches `rightFrame`'s size, the result is -1 with the "done" extra and the right target class, and startActivity plus finish happen only when `fromIntent` is true. It should also check that any other mode leaves the screen open.